Three known ffmpeg errors, the guessed channel layout, unsupported channel layout change and invalid channel layout, are apparently never recognised in ffmpeg output, unlike the other listed errors. They should be detected like the rest so those failures get classified and handled consistently.

In FfmpegErrors every message string is lowercase, such as "could not find codec parameters" or "muxer does not support non seekable output", except GUESSED_CHANNEL_LAYOUT, CHANNEL_LAYOUT_CHANGE_NOT_SUPPORTED and INVALID_CHANNEL_LAYOUT, which keep ffmpeg's original capitalisation. The lowercase convention suggests the code that uses these values lowercases the ffmpeg log before a substring check, which I still need to confirm. If so, "Guessed Channel Layout" can never match the lowercased text, so these three entries are effectively dead.

I could make the comparison case-insensitive at the call site instead, but the rest of the enum already follows the lowercase rule. Lowercasing just these three values keeps one convention and leaves the matching logic untouched, so no other file needs to change. I also need to check whether anything compares these strings against raw, un-lowercased output, because that comparison would break. A test should feed real mixed-case ffmpeg output for each of the three messages and assert the right enum constant is detected.